The forwarding screen breaks on several inputs. A forwarded file, video or image message whose media URL is null, rather than empty, should be refused with the usual "message error" toast and the screen should close. Today it crashes instead. Text shared from another app as styled text, not a plain String, should be forwarded as a normal text message and not fail. Pressing confirm when there are no conversations to pick from should simply close the screen without sending anything.

The activity refuses a forwarded FileMessage, VideoMessage or ImageMessage when its media URL is empty. It checks this by calling getMediaUrl().toString() inside TextUtils.isEmpty. If getMediaUrl() returns null, that call throws before the check can run. I want to treat null as the same failure as an empty URI, so each of the three branches should test for null first and then for emptiness, with the same toast and finish(). For shared text, the code casts getExtras().get(Intent.EXTRA_TEXT) to String. A SpannableString breaks that cast. Reading the extra with getCharSequence and calling toString() takes plain and styled text alike, which is better than adding another type check.

The confirm path depends on adapterList and mCBFlag, and the selected-count loop on mCBFlag. adapterList starts out null until it is filled, so with no conversations any use of it probably fails. Giving it an empty ArrayList when it is declared means confirm runs over nothing and the screen just finishes. The counting loop now goes over mCBFlag.size(). I'll bound it by adapterList.size() so it follows the list the user actually sees. Whether mCBFlag can hold entries past that still needs a look. While I'm in this file, the file-copy helper catches IOException and still returns a "file://" path. It should return null on failure, and its callers probably need checking for null too.

The tests should cover several cases. The existing media-refusal test should run for both an empty URI and a null one, with file and image content, and assert the error toast and isFinishing(). A new test starts with no conversations, clicks text_right, and asserts the activity finishes and no history exists for "f1". Another sends a SpannableString through ACTION_SEND, ticks "Bob", confirms, and asserts the last text message to "f2" reads "styled".